The flight status destination-airports use case cannot be used as intended. Its declared input type is non-null, yet it is meant to accept a missing location. It is also hidden inside its module. It should accept null input and be reachable from other modules.

UpdateFlightStatusDestinationAirportsUseCase extends CoroutineUseCase<LocationUI, Unit>, but its execute override takes LocationUI?. If the base class declares execute(params: P), then the type argument and the override disagree. Callers are also held to a non-null argument, even though the body is written to handle null. The comment says this mirrors the direction flow, where a null params, or both codes null, sets the origin to null. Changing the type argument to LocationUI? makes the declared contract match what execute already handles. I prefer that to making execute non-null, because that would drop the null case the logic relies on.

The class is also internal. That probably blocks injection or use from another module, so I'm making it public. The same nullable-parameter fix applies across sibling use cases such as UpdateDestinationAirportsUseCase and the passenger-data updaters, and those need the same treatment. A test should invoke the use case with null and with a location, and check that only FlightStatusRepository is written and never DirectionRepository.